The training detail screen, like many other screens and fragments in the app, shows its toast messages through an unclear helper, `d.g.a.i_2.a(...)`. It also imports `AppManager` from the `baselibrary.manager` package. That call tells a reader nothing about what it does, and it ties the app to a package layout that is being retired. These screens should move to the shared toast library's `ToastUtil.show` and to `AppManager` in `baselibrary.common`. The messages the user sees and the validation flow must stay exactly as they are. This keeps the screens readable and consistent with the rest of the project.

Right now `TrainingDetailActivity` imports `d.g.a.i_2` and calls `i_2.a(...)` wherever it needs a toast. Some calls pass an `ApiException`'s `message`, in `showStatusError`, `showUserError` and `showAvatarError`. Others pass string resource ids during form validation: `department_not_ready`, `validate_phone`, `email_not_ready`, `email_warning` and `wechat_warning`. The activity also imports `AppManager` from `com.zalvator.baselibrary.manager`. The name `i_2` hides its purpose, and the same pattern repeats across many classes. Among them are `LiveDetailActivity`, `TrainingDetailPlanFragment`, `ModifyOrganActivity`, `SafeSettingActivity`, `ModifyPasswordActivity`, `ScanSignInActivity`, `CourseLearnActivity`, `TxtViewActivity` and `BaseRelativeLayout`.

I'm replacing each call with `lib.toast.core.ToastUtil.show`. It has to accept the same kinds of argument the old helper got at these call sites: a `String`, an int resource id, and, in `TxtViewActivity`, an exception object. I still need to confirm that `ToastUtil` has overloads for all three. An exception value that isn't a string is the one most likely to be missed. I could have wrapped `i_2` in a local helper, but that would keep the unclear dependency alive. Calling the library directly is simpler, and since it's the same call everywhere, the code stays uniform. For `AppManager`, only the package changes, from `manager` to `common`, so I'll swap the import. `TrainingDetailPlanFragment` needs a bit more. It used `ActivityStackManager.getInstance().startActivity(...)`, and that becomes `AppManager.getInstance().startActivity(...)`. I should check that `AppManager` in `common` offers `getInstance()` and a `startActivity(Class)` that behaves the same way.

The edge cases are in the validation branches. Each toast has to fire at the same point as before, after the `requestFocus()` call or before it, with `return` right after, so the submit flow doesn't change. `showAvatarError` must still clear `loadingUserInfo` before it shows the message. `e.message` may be null, and I don't know how `ToastUtil` treats a null. Probably it either ignores it or shows nothing; this is worth checking. `BaseRelativeLayout` already skips empty messages through `TextUtils.isEmpty`, and I'm leaving that check as it is.

Other files that still import `d.g.a.i_2` or the old `manager` package will also need updating, and a project-wide search should turn up any that remain. Tests should check that each validation failure shows the right resource string and stops submission. They should also check that an API error passes its message through unchanged, and that the login redirect in the plan fragment still opens `AccountLoginActivity`.